Several playlist manager paths report the wrong thing. When the playlist loader fails, the status stays LOADING, so nothing ever shows an error. A cancelled expansion goes on running after it reports the cancellation. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Each outcome should report accurately so the service and UI act on the right state.

Today loadPlaylist returns null right after loader.load whenever loader.isCancelled() or loader.isFailed() is true, and sets no status on either path. Its doc comment even admits that on loader failure the status "stays LOADING". A cancel is reported by the caller, but a failure is reported by no one. I will split the check: cancel still returns quietly, and a failure sets ERROR_LOADING before returning null. I will update the comment so that cancel is the only path without a status. I prefer this to having callers look at the loader, because loadPlaylist already sets the status on its other failure paths, so this keeps the rule in one place.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Anything after the if/else chain probably still runs for a cancelled job, so I will return straight after the broadcast. In the success branch, AudioService.onPlaylistExpanded gets unexpandedPlaylist even though the expanded playlist has just been built. I will pass playlist instead. The code after that call checks playlist for null, so I still need to check that onPlaylistExpanded copes with a null argument. Tests should pin down three things: ERROR_LOADING after a failed load, no further processing after a cancelled expansion, and that the service receives the expanded playlist.